The e-diary screen does not behave correctly per village. The "already submitted today" state is checked once at startup, before any village is selected, so it is never right for the village actually chosen. After a successful upload the button still looks available. Submitting is allowed even when the user is not at the village location. The screen also ignores the result of the permission prompt, keeps location updates running after it closes, and treats permissions as granted when only the last one is. Submission should reflect the selected village's status and location.

Today `onStatusCheck` runs once in `onCreate`, and the existing comment admits that `selectedVillageCode` is still null at that point. The key it reads is `LAST_ENTRY` plus the village code, so the check reads a null-suffixed key and never matches what the upload writes. The upload success path stores the date under `LAST_ENTRY+selectedVillageCode` but does not refresh the button. So I will call `onStatusCheck` from the spinner's `onItemSelected` once the code is set, and again right after `Utility.setSetting` on success. When the check re-enables the button, it must also put back the normal `R.string.txt_submit` label. Otherwise switching from a finished village to an unfinished one keeps the "जमा पूर्ण हो चुका है" text on an enabled button.

The submit listener calls `uploadTodaysData` whenever `checkMandatoryFields` passes, and ignores `onLocation`. Selection already resets `onLocation` to false so a stale result cannot carry over. I will gate the upload on `onLocation`, and show a Hindi toast asking the user to reach the village when it is false. Code "0" gets an exemption. It is probably a placeholder or non-village entry that has no coordinates to compare against, so I still need to confirm what "0" means in the village list. I use `"0".equals(selectedVillageCode)` so a null code does not throw.

The permission helper loops over `requiredPermissions` and overwrites `permissionStatus` each time, so only the last permission counts. Returning false on the first denial fixes that. When the user answers the prompt, nothing retries location. Overriding `onRequestPermissionsResult` for `REQUEST_CODE_PERMISSIONS` to call `getUserLocation` lets the flow continue. I assume `getUserLocation` checks permissions itself before requesting updates, and that needs a look. Location updates are never removed, so `onDestroy` should call `removeLocationUpdates` on `mFusedLocationClient` with `locationCallback`, guarding both against null because setup may not have happened.

Tests should check these cases. Selecting a village that has today's date stored disables the button. Selecting a different one re-enables it with the normal label. A successful upload disables it immediately. Submit is blocked while `onLocation` is false, except for code "0". The permission helper returns false when any permission other than the last is denied.